When a user registers by email or logs in, the app sends the password as part of the request URL, next to the username, email and phone. It should no longer appear in any URL. Instead it should travel in the request body. Registration and login must otherwise behave as they do now, and the server replies must be read the same way. Calls that have no password should be unaffected.

Right now the register-by-email method and the login method both build the query string in a StringBuilder. Each one appends "&password=" with the URL-encoded password, then passes the URL to RemoteFacade.stringFromServer. That method opens the URL through its private open helper and reads the body, which is a plain GET. So a non-null password always ends up in the URL. Keeping the other parameters in the query and moving only the password keeps the change small. The server can still read username, email and phone where it reads them today. I still need to check that the server endpoints accept the password from a posted form.

RemoteFacade needs a way to post. I'll add a stringFromServer overload that takes a form string, and have the one-argument version delegate with null. open also takes the form. When the form is non-null it sets doOutput, sets the application/x-www-form-urlencoded content type and writes the form as UTF-8 bytes, which makes HttpURLConnection send a POST. storeFileFromUrl passes null and stays a GET. In SendDataHelper, the form is just "password=" plus the value, encoded with URLEncoder in UTF-8 as before. No joining with & is needed because it is the only field. If the password is null, the form stays null and the request is the same GET as today. Tests should check three things: the password is absent from the query string, the body carries the encoded password with the form content type, and a null password produces a GET with no body.